Registration through RegistRequest does not work. The request sends two parameters with empty names where "type" and "skill" belong, and send() never hands the built request to the dispatcher. As a result, new users cannot sign up. Registration should send correctly named parameters and actually be submitted.

Right now buildRequest fills the MRegist ApiRequest with a parameter array in which the type value and the skill value are paired with empty strings as keys. The server probably cannot bind them, so registering loses the account type and skill. Separately, send() builds the request into req, but it calls ApiDispatcher.submitArray with only the context and target. The request object is never passed along, so nothing that identifies this request reaches the dispatcher, even though send() returns req to the caller as if it were in flight.

The fix is to name the keys "type" and "skill" and to pass new ApiRequest[] { req } to submitArray. That matches what I am doing in the sibling builders such as UpdateOrderRequest and ShareTalentShowApi. I am keeping submitArray rather than switching to dispatch, so every builder uses one call. A test should check that the submitted request carries non-empty keys for every parameter, including "type" and "skill". It should also check that the dispatcher receives exactly the request that send() returns.